When the backend stops accepting a session and the app signs the user out, it goes straight back to the login screen without a word. Users think the app crashed or logged them out at random. The wanted outcome is a short message, shown as a toast on the activity when this happens: "Sua sessão expirou. Entre novamente." It should tell them their session expired and that they need to sign in again. It should appear once for each expiry and never block the sign-out itself.

Right now expireSession logs a warning with the reason, removes the stored account id and access token from the preferences, and calls publish(prefs). authState then turns signed out and navigation returns to login. Nothing signals to the UI layer that this was an expiry and not an ordinary sign-out, so the activity has no chance to say anything.

I'll give AuthRepository a hot, event-style stream of user-facing strings. The activity's warmup job can collect it and show each one as a toast. A StateFlow is the wrong tool here because it would replay the last notice to new collectors and merge identical ones. A MutableSharedFlow with no replay and a small extra buffer (4) suits one-shot messages. I expose it read-only through asSharedFlow. The emit goes after publish, using tryEmit, so expireSession never suspends on a slow or missing collector. The trade-off is that with no active collector, nothing is delivered, and if the buffer fills, further emits are dropped. Since the activity is probably the only collector, that seems acceptable.

Elsewhere, SessionController gets a public events SharedFlow of the same shape for ObserveActivityJob. Nothing sends to it yet, so it can come out of the doc's "left out" list. The activity's warmup and observe jobs need a look so they collect both streams on the main thread. A test should check that after expireSession with a subscriber collecting, the token and account id are gone and exactly one notice with the Portuguese text arrives. A subscriber that starts later should see nothing replayed.